Opening an existing address for editing overwrites the province and city saved in shared preferences with that address's values. After editing, other screens and the next new address start from the wrong location. Editing should still preselect the address's own province and city without changing the user's saved preference.

Right now the edit branch copies the intent's "city_id" and "provinceId" into ClsSharedPreference through setIdCity and setIdProvince. Later the activity reads provinceId and cityId back from preferences, and with changeCity set, InitView selects those ids once in the first province and city lists. That round trip works for restoring the selection, but it is a side effect: the stored preference now belongs to whichever address was last edited. Add mode and anything else that reads those preferences inherit it. I also need to check whether sharedPreference is already set up when the edit branch runs, since it is assigned again later.

Instead, I'll put the intent values straight into the cityId and provinceId fields. The later block that loads from preferences then runs only when intentType is not "edit", so it won't clobber them. The -1 default stays when an extra is missing. I should confirm intentType is never null at that point. Tests should check three things: preferences are unchanged after opening edit, the edited address's province and city are preselected, and add mode still preselects the saved ids.